Several cursor-handling branches in ValueExtractor assign eventstore.LocalEventStore.ENCODING to a local variable that nothing reads. These dead locals clutter the code, can trigger unused-variable warnings, and mislead readers into thinking encoding matters there. They should go, with behaviour unchanged.

In ValueExtractor, both the kind 5 branch and the default branch cast the object to a Cursor and declare a payloadEncoding local from eventstore.LocalEventStore.ENCODING. Neither branch uses it. Kind 5 yields the first column of the first row, or 0L for an empty cursor. The default yields that value or null, so callers can tell "no row" from a stored 0. The local adds nothing except a static field read, which probably has no side effects. I'll check whether LocalEventStore's class initialisation does anything that depends on this access.

I'm deleting the declaration rather than putting it to use, because no branch decodes payloads. The same dead local shows up in DispatchCallback, SdkCallbacks and RetryCursorHandler, so I'm cleaning those in the same pass. In SdkCallbacks and RetryCursorHandler there are also unused MaxInterstitialAd locals and imports to drop. Tests should confirm that kind 5 still returns 0L on an empty cursor and the default still returns null.